HomeFragment and LyricFragment sit on an unclear base class with cryptic lifecycle and accessor names such as y, K, j() and l(). Their helpers, including the image switcher's view factory, should use the standard Fragment API so the code is readable and maintainable.

Right now makeView copies this.fragment into a local typed as x_2 and calls getClass() on it as a null check. It then builds each ImageView from fragment.l().getApplicationContext(). Now that HomeFragment extends the framework Fragment, the matching call is getContext(), so I can call it on the field directly and drop both the cast-like local and the x_2 import. The explicit getClass() check adds nothing, because a null fragment still fails on the getContext() call. I still need to check that the field's declared type in this class exposes getContext(). Either way, the application context stays the source, not the fragment, so the existing comment still holds after rewording.

The same move has to happen in FontSizeLabelUpdater, which uses getResources() instead of N(). The fragments need their overrides renamed to onCreateView, onViewCreated and onCreate. Other users of x_2 probably need a look too. A test should pin down that makeView still returns an ImageView built on the application context, with CENTER_CROP and MATCH_PARENT layout params in both dimensions.